The lookup path in SubBoxBridge writes out the same page-currency check twice. Before onCode is posted, and again before the list request is posted, it takes the lock and confirms the generation and page address still match where the lookup was asked from. The two copies can drift apart, and the explanatory comment sits with only one of them. I want a single place that states this rule, with the lookup behaving exactly as it does now.

Right now the lookup method posts to the main thread in two places. The first is the onCode callback, which is posted before the cover and lookup network calls. The second is the app.cover.ListRequest, which is posted after the results come back. Each post is wrapped in synchronized (lock) and guarded by the same test: gen == generation.get() and UrlUtils.isSameUrl(requestedPageUrl, pageUrl). The test has to run under the lock because pageChanged takes that lock when the page moves within itself. Such a move keeps the generation but changes pageUrl, so answers for the old address must be dropped. The comment explaining this sits only next to the onCode block, so a later edit to one copy could quietly leave the other out of step.

I'll move the check into a private helper that takes the generation, the address the lookup was asked from, and a Runnable. The helper posts the Runnable only while the guard holds, still inside the lock, and the explanatory comment moves onto it. The onCode runnable keeps its own generation recheck on the main thread, because a bump can land between posting and running. ListRequest is handed over as the Runnable it already is, which is probably why a Runnable parameter fits. Behaviour should be unchanged. A test should show that a pageChanged to another URL before either post suppresses both onCode and the list request, and that an unchanged page delivers both.